The fake contacts provider used in our tests only answers queries. Its update and delete calls do nothing and always report zero rows. As a result, any test that exercises code which edits or removes contact data cannot see the effect: the rows stay unchanged, and the caller is told nothing matched. The fake should apply updates and deletions to the matching rows of the target table and report how many rows were affected. It should filter those rows exactly as queries already do, so tests of editing and deleting contacts can check what actually happened.

Right now `query` parses the selection inline. It splits on AND, case-insensitively, and takes the column name before each "=" with any parentheses trimmed off. It then keeps the rows whose values match the positional args, where a missing column counts as "0". `update` and `delete` are stubbed to return 0. Code under test that writes through the resolver therefore hits a provider that discards every write, and the test can't tell a correct edit from a no-op.

I'll pull the filtering out of `query` into a private `matching` helper so all three operations pick rows the same way. A separate parser for update and delete could drift from the query logic, so I won't write one. `update` sets each key from the ContentValues onto every matching row and returns the count. `delete` removes those rows from the table list and returns the count. A null selection gives no clauses, so every row in the table matches. For delete that empties the table, which is what a real provider does with no selection. Because rows are plain maps held by reference, changing the filtered rows changes the stored ones. `removeAll` on the mutable list drops them. Since rows compare by equality, two rows with identical content would both go, but they would both match anyway.

The parser only handles "col = ?" joined by AND, and it matches each clause to an arg by position. Selections using OR, IN or literal values won't filter correctly, so callers probably need a look if they use those. A test should update one contact's row, then query and see the new value and a count of 1. It should also delete by id and confirm the row is gone while others remain.